The follow-up dialog for a pending order ("挂单") still takes the older code-name item type. The pending-order table now works with its own list model, so callers have to convert or can't pass their row at all. The dialog should accept the pending-order list model directly, keep the colored title and buttons working, and hand the same row back to the click listener.

Right now `showFollowUpDialog` takes a `CodeNameItem?`. It reads `kaipingTypeTv` and the name to build a title whose trailing type text is colored with a `ForegroundColorSpan`. It then passes the item back through `listener?.onGuaDanFunctionClick(2, codenanme)`. The table's rows are `GuaDanListModel`, so the parameter type should be that model. The model probably exposes the same `kaipingTypeTv` and name fields, but I still need to check that. I also need to check that the listener interface in `GuadanColumnDragableTable` accepts a `GuaDanListModel`, and to update every caller that currently builds or passes a `CodeNameItem`.

While I'm here I'll replace the `title = ...` property assignments with explicit `setTitle(...)` calls. On this `AlertDialog2.Builder` subclass the property syntax is unclear and may not resolve after the type change. Calling the setter states the intent directly. The trailing `title = ""` becomes `setTitle("")` too, and its effect on the already-built spannable title still needs a look. A test should pin down three things. A null model returns null. The span covers exactly the last `type.length` characters of the title. The confirm button forwards the same model instance with code 2.